Colour arguments throughout the app's UI code are written as bare integers, for example setBackgroundColor(-1) for white and setBackgroundColor(0) for transparent. These are hard to read, and the code needs comments to explain them. In the home page header and toolbar code, and in the matching calls elsewhere, the colours should read as named colours. Rendering must stay exactly as it is today.

In PageStateCollector the status-bar spacer header view gets setBackgroundColor(-1). The toolbar gets either 0 or -1, depending on homePageV3Fragment.topBarActive. A comment has to explain that 0 is fully transparent and -1 is opaque white, which shows the literals do not explain themselves. Android's Color constants are the same ints: Color.WHITE is -1 (0xFFFFFFFF) and Color.TRANSPARENT is 0. Swapping them in is a purely mechanical change that cannot alter behaviour. I prefer them over hex literals or colour resources. Hex would still be a number to decode, and resources would add a context lookup and new entries for something the framework already names.

The file needs an android.graphics.Color import. The toolbar comment can shrink to saying the colour follows the same flag, because the ternary now reads on its own. The same cleanup applies across the other screens, popups, text colours and colour filters that pass -1, 0 or -16777216 (Color.BLACK). Each of those files probably needs the import checked. No new test is needed beyond confirming the build compiles and the header and toolbar still look the same when topBarActive is set and when it is not.